SearchPattern's fields carry names that hide their purpose. A Strong's-number pattern is flagged by `wholeWord`, and its number is stored in `maxRows`. `currentFilter` holds the module a term is bound to, and `reverseOrder` records whether filtering has run. Readers of the highlighting and search code are misled. The fields should be named for what they mean, with behaviour unchanged.

In VerseWriter, a word gets Strong-highlighted when a style pattern has `wholeWord` set and the word's Strong number equals that pattern's `maxRows`. In the first case this also marks the word itself as highlighted. The comments have to explain this because the names say nothing of it. I am renaming the fields in SearchPattern: `wholeWord` becomes `isStrongNumber`, `maxRows` becomes `strongNumber`, `escapeChar` becomes `strongPrefix`, `currentFilter` becomes `boundModule`, and `reverseOrder` becomes `applied`. This reads better than adding a wrapper accessor, which would keep the misleading fields alive. While I am in BibleSearch I also rename some locals, such as `times` to `modules`.

The rename is purely mechanical, so every comparison and break must stay exactly as it is. The fields are public, so every reference has to change together. I know of VerseWriter's two highlight loops, SearchResultTree's code matching, BibleSearch and StudyDatabase's applyFilters, and a compile will catch any I miss. Existing highlighting and search-result tests should pass unchanged. A useful one would check that a verse whose Strong code equals a pattern's number is highlighted and one whose code differs is not.